In the album detail screen, the field holding the adapter for the album's song list is named as if it were a generic online music list without images. That name misleads anyone reading or maintaining the screen. The field should be renamed to say what it holds, the songs of the album being shown. Behaviour must stay exactly the same.

The activity keeps an AlbumDetailListAdapter in a field called onlineMusicListNoImgAdapter. It is built from musicList and singerName, attached to the HorizontalListView mListOnlineMusic, and refreshed with notifyDataSetChanged once the "songlist" JSON array has been parsed into musicList. The name is probably left over from another list type. It no longer matches the adapter class or what the adapter shows, so it is confusing to read. I'm renaming it to albumSongAdapter, which names the content directly and fits the class it holds.

The field is private, so only this class can use it. There are three places: the declaration, the construction and setAdapter call in the setup code, and the notifyDataSetChanged call in the response handler. All three change together. I'm leaving mListOnlineMusic alone to keep the change narrow, though it has the same naming problem and could get a separate follow-up. There is no behaviour change, so no new test is needed. The check is that the project still compiles, and that the album screen still lists its songs and updates after the data loads.